The voice room screen relies on two callback classes with numbered names: ProfileCallback2 and GiftSendCallback2. The names do not say what the classes do or which screen they belong to. Anyone reading the activity code has to open each class to learn that one applies a fetched profile to the voice room and saves user details, and the other handles the result of sending a gift. I want these callbacks to have descriptive, voice-room-specific names so the code reads clearly. Behaviour must stay exactly the same.

Right now Voice_room_Activity imports ProfileCallback2 and GiftSendCallback2 from the unnamed package. It passes the first to apiService.getProfile().enqueue along with the activity and the PrefsHolder participant. It passes the second to the sendGift call along with quantity, receiverIds, the gift, senderName, receiverNameForUI and giftImageUrl. The profile callback applies the profile to the activity and stores the user id, name and image in preferences. The "2" suffix carries no meaning, and it probably exists only to tell these apart from similar callbacks used elsewhere. That is the actual problem: nothing in the name says they are tied to the voice room.

I'm renaming them to VoiceRoomProfileCallback and VoiceRoomGiftSendCallback. Both take a Voice_room_Activity, so the prefix matches what they actually depend on. I'm only renaming, not moving logic inline or merging classes. The constructors keep their current parameter lists, so both call sites change only the class name. The Javadoc on sendGiftAndBroadcast names the gift callback, so I'll update that text too. Otherwise it would point at a class that no longer exists.

Apart from this activity, the class files themselves get renamed along with their constructors. I still need to search the project for any other references to the old names, such as other imports, reflection or proguard rules, and update them. I also need to check that no existing class already uses the new names. A test only needs to confirm that the build compiles and that loading a profile and sending a gift in the voice room behave as before. Nothing observable should change.